The quality-selection callback still imports MediaGroup, MediaItem and StreamLink from the old app.data packages, and StreamPicker from app.rensavia. The dialog is also marked cancelable through an internal builder field. Move it onto the consolidated media, episode and resolver packages, matching the sibling listeners, so the download flow compiles and reads consistently.

QualitySelectionCallback implements StreamPicker.QualitySelectionListener. With several qualities it builds an AlertDialog, marks it cancelable by writing builder.P.m directly, and attaches a QualityPickListener. Otherwise it calls downloadFragment.startDownload with the first link's url and the item at position, cast to MediaItem. Its sibling QualityPickListener is also moving to EpisodeItem in media and episode. So the cast and the imports here have to follow, or the startDownload call probably stops matching its signature. I'll point the imports at episode.EpisodeItem, media.MediaGroup, media.StreamLink and resolver.StreamPicker. I'll cast to EpisodeItem. I'll replace the raw field write with setCancelable(true), which says the same thing through the public builder API.

The single-quality path still calls arrayList.get(0) unchecked, and I'm not changing that behaviour here. Other users of the old packages probably need the same move, so I still need to look at the rest of the project. A test should confirm that choosing one of several qualities downloads that link for the fixed position. It should also confirm that a single quality downloads the first link and that the dialog can be dismissed.